Six inventory view models each carry their own private copy of the same launchCatching helper. It runs a suspend action in viewModelScope and routes any thrown error to that view model's reportError. The six are the armor set list, armor set detail, weapon list, weapon detail, decoration list and augmented weapon list. The copies are identical except for which reportError they call. Any change to how these background actions handle failures has to be made six times, and a copy can quietly drift. I want one shared version with the same behavior for every screen, and each screen still shows its own error event.

Today ArmorSetListViewModel defines a private launchCatching(action) that calls viewModelScope.launch, runs the action inside try/catch on Throwable, and passes the caught value to its own suspend reportError. Every toggle and bulk action uses it. Those include onArmorSetFavoriteToggle, onArmorSetUnlockedToggle, onArmorUnlockToggle, onArmorFavoriteToggle, onUnlockAllSets and onLockAllSets. The other five inventory view models have the same body word for word. The only thing that varies is the error sink, because each reportError emits a screen-specific ShowError event.

I plan to add a single internal extension on ViewModel in the inventory UI package. It takes onError as a suspend (Throwable) -> Unit parameter along with the action. Call sites then pass ::reportError explicitly. I prefer this to a shared base class with an abstract reportError, because it leaves the view models' inheritance alone and keeps reportError private in each one. Because reportError is a suspend member, the bound reference fits the suspend function type. Marking the helper internal keeps it inside the module. Every existing call site gains the ::reportError argument, and the six private copies go away.

Behavior should stay the same. The action still runs in viewModelScope. The catch still covers Throwable, so CancellationException is also caught and handed to onError, exactly as before. I am not changing that here, though it probably deserves a look later. The launch still returns nothing useful, so these handlers keep their Unit results. The import of launch in each file may become unused, though some of them, such as AugmentedWeaponListViewModel, still call viewModelScope.launch directly. A unit test should check two things: a throwing action leads to onError receiving that same Throwable, and a successful action never calls onError.